When a server answers an HTTP request with an error status, the user sometimes gets no status code in the error text. This happens when the phone refuses to hand over the body of an error response. The error status should always be reported. A fetch that is closed should also stop reading right away.

In HttpConnectTask, run() gets the status code first, then calls openInputStream() and reads the whole body. Only after that does it add the E3 status line and the E4 body line to errText. On some phones, openInputStream() or read() throws on an error response. The code then jumps to the catch block and never records the status. The loop also checks closeMode only after read() returns, so a closed fetch still waits for one more byte. The same ordering exists in editedPassword's loop, which I am changing alongside this one.

I will append the E3 line as soon as statusCode is not HTTP_OK, before the stream is opened. I will also test closeMode first in the loop condition. E4 then depends on errText being non-empty and resultData holding something. I need to check that errText is empty when run() starts, probably by looking at where it is initialised. A test should confirm that the status appears in errText even when opening the stream throws, and that a closed fetch reads nothing further.